The daily debt reminder sorts debts into the wrong buckets. A debt due tomorrow morning counts as "due today" when the reminder runs later in the day, and one that fell due yesterday can still count as due today rather than overdue. Reminders should group debts by calendar day, whatever the due time or the reminder time, so users get accurate warnings.

Right now ReminderWorker takes the current instant from Calendar.getInstance(), subtracts it from each debt's dueDate in milliseconds, and integer-divides by 86400000. Because the division truncates toward zero, the result reflects elapsed 24-hour blocks, not calendar days. A debt due tomorrow at 07:00, seen on an 08:00 run, is only 23 hours away and gives 0, so it lands in dueToday. A due time 12 hours in the past also gives 0, so it never reaches the overdue branch. The existing comment even describes this truncation as intended, and that is exactly the flaw.

I'll add a small private startOfDay helper that sets hour, minute, second and millisecond to zero. I'll apply it to both "today" and each due date, so the difference counts midnights crossed. Plain division still isn't enough, because a day across a DST change lasts 23 or 25 hours. So I'll divide by 86400000.0 and use Math.round to get whole days. The comment needs rewriting too. A test should check that tomorrow 07:00 on an 08:00 run gives 1, and that yesterday evening gives -1. It should also span a DST boundary.